The widget provider has some needless clutter around its alarm handling. The two helpers that build the update PendingIntents store the result in a local variable only to return it on the next line. The disable and enable paths each fetch the AlarmManager system service twice, into separately named variables such as am1 and am2, even though both point at the same service. I want this tidied up so the alarm code reads as one manager handling two alarms. The widget and weather alarms must keep their current request codes, actions, flags, alarm types and intervals.

Today createWidgetUpdateIntent and createWeatherUpdateIntent each build an Intent for their action and call PendingIntent.getBroadcast with request code 1001 or 1002 and FLAG_UPDATE_CURRENT. Each assigns the result to a local and then returns it. In onDisabled, after calling super, the code fetches ALARM_SERVICE twice, into widgetAlarm and weatherAlarm, and cancels one intent on each. In the enable path it also fetches the service twice, into am1 and am2. It schedules the widget refresh with RTC every 60000 ms and the weather refresh with RTC_WAKEUP at WidgetSettings.weatherIntervalMs, both starting at the computed time. getSystemService returns the same manager either way, so the second lookups only add noise, and the numbered names hide which alarm is which.

The fix is to return the getBroadcast result directly and use one variable, alarmManager, in each lifecycle method. That single manager cancels both intents on disable and sets both repeating alarms on enable. I could have gone the other way and kept two variables with clearer names. But that still suggests two managers exist when there is only one. A single reference makes it plain that the two alarms differ only in their PendingIntent, type and interval.

The main thing to guard against is any change in behavior. Cancellation works by matching the PendingIntent, so the rebuilt intents must keep the same actions, request codes and FLAG_UPDATE_CURRENT. Otherwise onDisabled would stop cancelling what the enable path scheduled. Returning inline does not touch any of those arguments. The calendar-based start time, the comment about RTC versus RTC_WAKEUP, and the call to WidgetSettings.loadPreferences all stay as they are.

Nothing outside these methods depends on the renamed locals, so no other part of this file should need to change. Other cleanup of the same kind is happening in the weather task, but that is independent. A test would enable the provider and check that exactly two repeating alarms are registered with the expected types and intervals. It would then disable the provider and check that both are gone. That second check pins down that the cancel calls still match the intents built at scheduling time.